When XML serialization fails, getXml prints a stack trace and then returns either the "nuller" placeholder or the output of some earlier call. Callers can't tell this apart from real output. A serialization failure should reach the caller as an error so it can be handled.

Right now getXml wraps buildXML in a try that catches JAXBException and UnsupportedEncodingException, prints the stack trace, and falls through to return the result field. Because result starts as "nuller" and only changes on success, a failure hands back either that placeholder or the XML from a previous instance. Callers can quietly write wrong data this way. I want getXml to declare both checked exceptions and let them propagate. The other option the code suggests is a sentinel such as null, but that is just as easy to ignore, and it drops the cause.

When buildXML throws, the assignment to result doesn't run, so the field keeps its last value. I'm updating its Javadoc to say so. Every caller of getXml now has to handle or declare the two exceptions, so I need to find and fix them. A test should check that a failing serialization throws, and that result stays at "nuller" or at the previous output.